The short-video feed fragment is now a plain Kotlin Fragment with its own page state, pager and refresh layout. Its Java helpers still use the project's home-grown wrappers for callbacks, unit results, property arrays and null checks, so they no longer fit the fragment. The load-result callback also still calls the tip handler, logger and toast helpers by their old names and packages. I want the result callback to work with the Kotlin fragment and its current helper APIs, and to handle success, refresh, the item cap and errors the same as before.

Today ResultCallback implements Action1 and returns VoidResult.INSTANCE. It reads VideoFeedFragment.delegatedProperties into a PropertyRef[] and checks its argument with NullChecks. Index 0 treats the argument as an XuSimpleResult and any other index treats it as a Throwable. On success it runs any TipAction through TipActionHandler. When feed.items.size() is at or above feed.maxItemCount, it logs, sets currentIndex to 0 and clears the list. On error, a refresh with an empty list increments AppState.loadFailCount, marks the page state failed and finishes loading with a FeedRetryAction. In every other error case it shows a toast and finishes loading with null.

The fragment now declares delegatedProperties as an array of KProperty. Its sibling helper FeedActions is moving to Kotlin's own function types, and both it and RefreshListener are moving to KProperty and Intrinsics. A callback typed against Action1 and PropertyRef cannot be handed to Kotlin code that expects a one-argument function. So I will use Function1, Unit, KProperty and Intrinsics.checkNotNullParameter directly rather than keeping adapter wrappers. A shim would add a layer between Java and Kotlin that the other helpers are dropping. I am not changing the logic, only the types and calls it goes through.

The helper calls need the same care. TipActionHandler now lives in the com.tip package, and its fragment entry point is handleInFragment. The index logger is Log2.logIndex. ToastUtils exposes a single overloaded show, so the text case and the string-resource fallback, R.string.common_toast_load_fail, both call show. I should check that the show overloads pick the String version for the message and the int version for the resource, because a wrong pick would show nothing useful.

The isRefresh flag deserves attention. RefreshListener is being changed so a pull-to-refresh calls loadData(true) and load-more calls loadData(false). That matches how this class reads isRefresh: true means a refresh, and only then does the empty-list failure path run. The success branch under isRefresh probably clears items before adding, and I need to confirm that loadData passes the flag through unchanged. Otherwise refresh and load-more would swap behaviour again. The cap check uses >=, so a list exactly at maxItemCount also restarts. I am keeping that.

A test should check five things. A refresh success replaces the list. A success at the cap resets currentIndex to 0 and empties items. A failed refresh on an empty list increments AppState.loadFailCount and finishes with a retry action. A failed load-more keeps the items and toasts the Throwable's message. A null message falls back to the string resource. The test should also confirm that invoke returns Unit.INSTANCE, so Kotlin callers get the value they expect.